In the player-search method of AddPostImageFragment, the map of request parameters for the search-players call has a name suggesting it belongs to a token-refresh request. That misleads anyone reading or debugging the search. The variable should be named for what it actually holds, with behaviour unchanged.

The method shows progress and reads the access token from PreferenceManager. It builds a map holding userID and accessToken, adds searchKeyword, latitude and longitude (each coordinate falls back to an empty string when Utils.isNotEmpty fails), and passes the map to searchPlayerListActivityController.getSearchPlayerApi with SEARCH_PLAYERS. The local is named getRefreshTokenParams, probably carried over from a refresh-token call elsewhere. Nothing in this method refreshes a token, so the name hides what the code does.

I'll rename it to a plain `params`. That is short, and in a method this small the SEARCH_PLAYERS argument already says what the map is for. A longer name like searchPlayerParams would also work but adds little here. The variable is local, so only its uses within this method change. The keys, the empty-string fallbacks and the API call all stay the same. No new test is needed, and any existing test of the request parameters should still pass unchanged.